The TV device-storage disclosures view model needs to line up with the reworked language and model APIs that the other screens now use. It still calls the translation helper with the old case-change argument name, reads the selected disclosure through a getter, and reads a purpose's name key through a property. The goal is for the subtitle and the purposes label to render as before while the module builds against the current APIs.

Today `getSubtitleLabel` builds the upper-cased translation of "device_storage", then ": " and the identifier, by passing `transformation = StringTransformation.UPPER_CASE` to `languagesHelper.getTranslation` and reading `getSelectedDisclosure()`. `getPurposesLabel` maps each purpose through `purpose.translationKeyForName`. Around the project the helper's parameters are being renamed. Callers elsewhere now pass `additionalMacros` where they passed `map`, and use `selectedLocale` and `selectedLanguage` as properties. Following that direction, I expect the case argument to be called `transform`, the selected disclosure to be a property, and the purpose name key to come from an extension function, `getTranslationKeyForName`, under the models extension package. I am fitting this file to those signatures rather than adding shims that keep the old names, so everything ends up on one API.

Behaviour should not change. The subtitle is still upper-cased. The purposes are still translated, sorted and joined with ", ". With no selected disclosure, the template still prints "null" after the colon, as the existing comment notes. I am not addressing that here. I need the extension import. A test should check the subtitle text and the sorted, comma-joined purposes label, including the case where nothing is selected.